When several files upload at once and more than one finishes close together, some completions are lost. The notification never counts them as done, and the tracked state goes wrong. Each finished upload should be recorded. The shared in-progress state should also tolerate reads from the upload callback threads.

Every single-file completion callback builds an UploadInfo and posts MSG_SINGLE_UPLOAD_END to the main-looper handler. Right before posting, it calls handler.removeMessages(MSG_SINGLE_UPLOAD_END). If two uploads finish before the handler runs, the second call drops the first file's pending message. That file is then never moved out of uploadingMap or counted as a success. Each message carries its own file, so they must not be coalesced like a progress tick. I'm deleting the removeMessages call and keeping the plain obtainMessage/sendMessage.

The class comment says all map changes happen on the handler. But the listener callbacks also read uploadingMap from the uploader's threads. A plain HashMap read during a main-thread write is unsafe, so uploadingMap becomes a ConcurrentHashMap and the comment says why. The other maps, such as uploadSuccessMap, seem to be touched only on the handler, so I'm leaving them as they are.

A test should finish two uploads back to back before the looper drains. It should check that both end up in the success tracking and that the in-progress map is empty.